The main screen swallows every key press, so keys other than Back, such as volume, never reach the system. Separately, when the geocoder returns a city name without "市" (like "上海"), the loft tab's left text doesn't show the located city. Both should behave correctly.

In onKeyDown the Back handling either shows the "click again to quit" toast or moves the task to back, and then the method returns true unconditionally, outside the Back branch. So volume and every other key are consumed here and never reach the default handling. I'll return true only inside the Back branch and defer everything else to super.onKeyDown, which a test can pin by asserting that a volume-up key returns false on the main screen.

In showLocationCity, cityName is only assigned when ct contains "市". A locality like "上海" therefore leaves cityName at its old value, probably null or stale, and the toolbar never shows it. Calling replace unconditionally covers both forms, because replacing an absent character is a no-op. A test with a geocoder answering "上海" should check that the left text reads "上海". The locating-stop-on-destroy work belongs to the presenter and is handled separately.